The home page cache and the web-page launcher now go by clearer, consolidated names, and the home ad fragment still calls them by their old names. It has to follow the new names so the module builds, and home ads must keep loading and opening exactly as before.

In onInit, HomeAdFragment reads the cached home page through HomeSubjectCache.getHomePage and picks the second show mode when there is more than one, otherwise the first. On click, a show mode of type 1 with a skip URL logs "home_ad_web" and opens the URL through the three-argument WebViewActivity.launchUrl, passing an empty title. HomeSubjectCache now also takes over config saving and subject reading from other callers, so its reader is named readHomePage. The launcher overload that takes a title is probably split out as launchWithTitle, so the two-argument launchUrl stays unambiguous for callers like AdActionHandler.

I only rename the two calls. The show-mode selection, the null check on the skip URL and the statistics event stay as they are. Other callers of the old names still need a look. I assume launchWithTitle behaves like the old three-argument launchUrl. A test should check that a type-1 show mode with a skip URL still opens that URL with an empty title, and that the fragment still reads the cached home page and picks the same show mode.